The globe's frame callback, like many other callbacks in the app, implements a single-method interface with an unclear name (b7.k_2) instead of Kotlin's standard one-argument function type. It should be usable anywhere an ordinary Kotlin Function1 is expected, without wrappers, and keep its current behaviour.

AnimationFrameHandler holds a kind and a MapState. Kind 0 only returns a CleanupTask built with 16 and the state. Any other kind treats the argument as a frame timestamp and advances the camera by one frame. Today it implements b7.k_2 through a method named a(Object). That interface has the same Object-to-Object shape as kotlin.jvm.functions.Function1, so I switch the class to Function1 and rename a to invoke. I could instead write an adapter that wraps a b7.k_2 as a Function1, but that would add an object and a layer of indirection on every frame for no benefit. The body of the switch stays as it is.

The same move is going on across many callback classes, and signatures such as MediaToolkit.u now take a Function1. Any caller that still calls .a(...) on these objects has to move to invoke(...). The call inside u still needs a look. A test should check that kind 0 returns a CleanupTask, that another kind steps the camera once, and that the handler can be passed where a Function1 is required.